The home tab is only checked in its default "VPN выключен" state. Nothing confirms that it redraws when the tunnel state changes, such as a pause "до смены сети". A regression could leave users looking at a stale status. The home screen should be tested to follow the live connection state.

The existing MainScreenTest composes the activity's screens under Robolectric and checks the default home text: "VPN выключен", the add-a-profile hint and "Маршрутизация". None of that proves the home screen observes the tunnel state. A screen that read the state once at composition would pass just as well. The activity exposes a tunnelStateManager whose connectionState holds a settable value, and that is the seam I want to drive. Going through the real VPN service would be far heavier than the behaviour under test needs.

So I'll add a test that sets connectionState to VpnPaused("до смены сети") on the UI thread, then waits for idle so recomposition settles. It asserts that "VPN на паузе" appears and "VPN выключен" is gone. The negative assertion matters because it pins that the old label is replaced, not rendered alongside. The only new import is VpnPaused.